Search result preview cards do not render through the shared event card. UiUtils.EventCard reads a referenced event's fields, such as body, excerpt and pubkey, but found events carry their own separate fields under other names. They should expose the same shape so the shared card displays them correctly.

Right now EventPreview extends SigningPreview directly and declares its own kindLabel, title, body, author, createdAt and action fields. Its secondary constructor passes the excerpt, preview, as content. UiUtils.EventCard reads ReferencedEvent's fields, so a search hit can't be handed to it. The other reference types are being moved onto the shared bases in the same way: ProfileReference becomes NostrProfileRef, AddressReference becomes NostrNoteRef, EventReference becomes NostrAddressRef, and ResolvedReference becomes ReferenceLoaded. I'll make EventPreview a subclass of ReferencedEvent and stop duplicating its fields. Writing a small adapter would also work, but it would copy fields and drift out of sync.

That changes what content means. It should now hold the body, and the excerpt goes into ReferencedEvent's preview. The author becomes pubkey. Any caller that reads EventPreview.content expecting the excerpt, or reads .author or .body, probably needs a look. I need to confirm ReferencedEvent declares kindLabel, title, preview, pubkey, createdAt and action as writable. A test should pin down that the full constructor puts body in content, the excerpt in preview and author in pubkey.